When login fails, either because there is no network or because the chat server login fails, the login screen is left unusable: the loading dialog may stay up and the login form is not brought back. The user cannot retry. After a failed login, the screen should return to a state where the user can try again.

In logins(), the no-network branch shows a network_isnot_available toast and returns. It does not dismiss loadingDialog and does not rebuild the login view. The failure callback that runs on the UI thread does dismiss loadingDialog and shows the "登录失败，请重新登录！" toast, but it also leaves the view as it is. So the user is probably stuck on a spinner or a half-hidden form. I will handle both paths the same way: dismiss the dialog if it is non-null, then call intView() unless isError is set. The check on isError probably exists to avoid rebuilding the form when another error state has already handled it; I still need to confirm what sets isError and what intView() actually shows.

I prefer putting this cleanup at each failure exit over moving it into a shared helper. Only these two exits are involved, and the toast and threading differ between them. A test should cover three cases. With no network, the dialog is dismissed and the form comes back. When the server login fails, the same thing happens. When isError is true, intView() is not called again. Other files probably change too, so I need to check how loadingDialog and isError are managed there.